The dp-to-pixel helper now needs a Context to do its conversion. FeedActivityV2 still calls it with the dp value only, in two places where it sets the app bar's title collapse threshold. Those calls no longer fit the helper's form. The feed screen should build again and keep showing the collapsing title at the same 16dp threshold.

FeedActivityV2 sets `collapseThreshold` to `NumberUtils.dpToPx(16)` in two places. One is the header setup, whose comment explains that the threshold stays 0 until it is assigned. The other is the group tabs setup, right after the offset listener is attached. The other callers, ChannelDetailActivity and CreatePostActivity, now pass their activity as the first argument. That suggests `dpToPx` now takes a Context, probably so it can read the display density from that context's resources. These two calls have to follow suit.

Both calls sit inside scoped blocks where `this` is probably not the activity, so I will qualify it as `this@FeedActivityV2`, as the `addOnOffsetChangedListener(this@FeedActivityV2)` call next to one of them already does. The 16dp value and the timing of both assignments do not change. I should still search the rest of this file for other `dpToPx` calls. A test should check that the threshold equals 16dp scaled by the activity's density, so the title still appears before the bar fully collapses.